In the withdraw screen, the payment-method radio group and the field that holds the selected method's label carry "gender" names (mGender, initRgGender). The names look like leftovers from another form, and they mislead anyone reading the withdraw flow or the label passed to the review screen as "type". Naming should match what the code does. Behaviour must not change. The recharge screen has the same naming problem.

In WithdrawActivity, initRgGender attaches a listener to rgPay. The listener stores the checked RadioButton's text in mGender, which defaults to "微信", and sets type to "1", "2" or "3" depending on the checked id. When the withdraw call returns with code 1, mGender goes into the bundle under the key "type". Nothing about gender is involved, so the names are only misleading. Readers can also confuse the label string with the numeric type field, which is a separate thing. I'll rename the field to mPayName and the method to initRgPay. I'll update the call in the init code, the assignment in the listener, the bundle put, and the comment that mentions the field.

This is a rename, so the bundle key stays "type", the default stays "微信", and the id-to-type mapping is untouched. I won't merge mPayName and type or change the key the review screen reads, because that could break the receiving side. RechargeActivity has the same initRgGender method and an rbGender local, and it should be renamed the same way so both screens read alike. A quick search for other leftover references is worth doing. No new test is needed beyond confirming the build passes and that the review screen still shows the chosen method's label.